Last-known location lookup returns nothing unless the app holds both fine and coarse location permission. An app granted only coarse location should still get network-based fixes, and fine permission alone should be enough for any provider, GPS included.

Right now getLastKnownLocation in LocationUtils only asks the LocationManager for a fix when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. That is stricter than the platform. Fine permission covers every provider. Coarse is enough for anything except the GPS provider. So a user who grants only approximate location gets null even for the network provider. I'll express exactly that: fine alone passes, or the provider is not GPS_PROVIDER and coarse is granted. I compare with GPS_PROVIDER.equals(providerName) so a null name doesn't throw. The earlier provider-lookup step still turns bad names into null through its IllegalArgumentException catch.

The tests need adjusting to match. returnsTheOnlyFix should succeed with coarse only on a network fix. noFixWithoutPermissionsProviderOrManager should expect null for a GPS fix under coarse alone. It should then expect null under fine only once GPS is disabled, because fine by itself would now return the fix.